When the withdraw screen stops, it currently tears down every subscription the view model holds, not just the balance updates. Other work tied to the view model's lifetime gets cancelled too. Stopping should only end the balance subscription, and everything else should keep running until the view model is cleared.

Right now WithdrawViewModel keeps one CompositeDisposable, `composite`, and stop() calls composite.clear(). The balance subscription is added to that composite, and so are, probably, the other subscriptions, such as the ones from requestWithdrawals or navigation-related flows. That means every stop() also kills those. clear() does keep the composite reusable, so the next start() can add a fresh balance subscription. It still throws away work that has nothing to do with the screen being visible.

I'll give the balance stream its own `balanceComposite`. The balance subscribe adds to it, stop() clears only it, and onCleared() disposes both. I'm not switching stop() to dispose anything, because start() has to be able to re-add a balance subscription afterwards. The comment about clear() versus dispose() still applies, now to the balance composite. A test should check two things. First, stop() cancels balance updates while other subscriptions stay active. Second, start() after stop() resumes balance updates in form.balance.